The touch handlers in the photo editor fragments are hard to read and review. Each one switches on raw numbers such as 0, 2, 5 and 6 for MotionEvent actions, masks with 255, and has a few leftovers, such as an unused local in the move branch and redundant double casts in the rotation helper. I want these handlers to read clearly, with the standard Android names for each action, and with no dead code. Drag, pinch, rotate and finger-lift must behave exactly as they do now, in every editor fragment.

The touch listener masks getAction() with 255 and switches on bare integers. Case 0 starts a drag in touchMode 1. Case 2 handles moves. Case 6 sets touchMode to 2 so the next move re-anchors lastPoint. Cases 1, 3, 4 and 5 fall into default, which records the pinch baseline only when getPointerCount() is at least 2 and then enters touchMode 3. The comments already explain these numbers in words ("5 or 6"). That tells me a reader has to translate them every time. Android defines them as MotionEvent.ACTION_MASK (0xff), ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_OUTSIDE, ACTION_POINTER_DOWN and ACTION_POINTER_UP, with the same values. Swapping each literal for its constant keeps the compiled switch the same and the case grouping and order exactly as they are. That includes the odd fall-through of UP and CANCEL into the pinch-baseline default.

I am not restructuring the switch, for example by giving ACTION_UP its own branch. Doing so could change behaviour, and the goal is readability only. In the move branch, the local `ImageView imageView = iv_Image1` is assigned and never read, so I delete it. In rotation(), Math.atan2 takes doubles and a float difference widens implicitly, so the explicit (double) casts go. The result stays the same.

The same pattern appears in the sibling fragments, some using an inner class with this.owner and some with case order 0, 2, 6, default. I apply the same edits there so they stay consistent. ImageView probably remains imported for other uses, but I should check each file. A test should feed down, pointer-down, move and pointer-up sequences and assert that touchMode moves through 1, 3, 2 and back to 1 as before. It should also check that rotation() returns 45 degrees for pointers placed on a diagonal.